When the fragility combo on an analysis parameters page lists a dataset that lives in a repository, choosing it leaves the page with no fragility dataset. The page treats it as though nothing were selected. Such entries should work the same as datasets that are already loaded, so analyses can use repository fragilities.

Today getSelectedFragilityDataset takes the first element of the fragilityViewer selection and casts it only when it is a FragilityDataset. Anything else returns null. A repository entry shows up in the combo as a FragilityDatasetProperties object, not as a loaded dataset, so it falls through to null. The wizard then acts as if nothing had been picked. The fix is a second branch for FragilityDatasetProperties that resolves the entry into a real dataset. I'll use the base class's getResolvedDatasetFromComboViewer with the "fragilities" key and cast its result to FragilityDataset. I don't want to load it by hand here, and reusing the helper probably keeps this in step with how the other dataset combos resolve repository entries.

The cast assumes the resolver returns a FragilityDataset, or null if resolution fails. That is worth checking against the helper. An empty selection and any other type still give null. The same change is needed in the other ParametersPage that has the same fragility combo, and both need the import. A test should cover all three cases: a loaded dataset comes back as is, a properties entry comes back resolved, and no selection returns null.